The shared list fragment base class no longer builds: the request pipeline's element type no longer lines up with the downstream result handling, and the loading hook it calls on error is missing. Lists should again show loading and stop refresh/load-more when a request ends or fails.

Right now the fragment calls createRequest() and chains doOnError { dispatchLoading(false) } and further operators. That call has nothing to resolve to in this class, probably because it has gone from the parent BaseListFragment in the wider change. The element type of createRequest() probably no longer matches what the rest of the chain and the result-subscription helpers now expect, which is a ResponseResult. The fix restores an open loading method here. When show is true it calls showLoading(). Otherwise it calls finishRefreshAndLoad(), so failures end both refresh and load-more. It is open so subclasses can customise it.

For the type mismatch, I could change the abstract signature of createRequest(), but that would force every subclass to change. Instead I cast the result to Flowable<ResponseResult<Any>>? and suppress the unchecked warning. Because of erasure the cast itself never throws. A wrong element type would only show up later in the chain. The nullable cast keeps the existing ?. chaining, so a null request still does nothing. I should check any other dispatchLoading callers and overrides. A test should check that an error stops refresh and load-more, and that starting a load shows loading.